Network calls across the app go through a project-local `awaitValue` extension in `app.network` to suspend on Retrofit `Call`s, even though Retrofit ships its own coroutine support for this. Callers should rely on Retrofit's built-in suspending call helpers so there is one standard way to await requests and less custom networking code to maintain.

Today `selectPollOption` builds two Retrofit `Call`s on `PollApi`. It suspends on each with `awaitValue()`, imported from `app.network`. The first call creates the option and assigns the returned id to `selectedOption.id`. The second sends the option id and the action. The same helper appears in the poll, layout, notification, highlight, forum and internal-settings code, and the forum reporting code also imports an `awaitResponse` from `network`. All of these can be served by Retrofit's own `retrofit2.await` and `retrofit2.awaitResponse`. I'll switch the imports and call sites to those rather than keep wrapping or aliasing the local helpers.

The thing to check is behavior. Retrofit's `await()` throws `HttpException` on a non-2xx response and `KotlinNullPointerException` on a null body. Some callers catch `Exception` or use `runCatching`, so they should still take their failure paths. Whether `awaitValue` threw the same kinds of exception still needs a look. Once nothing imports the old helpers, they can probably be deleted. A test should pin down that a successful create response sets `selectedOption.id` before the second request is made, and that an error response surfaces as an exception.